The About screen is still written against the old map-link and geocode helpers, the old text-loader listener and the old route storage entry point. Those pieces are being replaced by a routing package and a generic result-listener style, so About must follow or it will not build. Its behaviour should stay the same. A pasted or shared link is either decoded directly or expanded first, then turned into a route. The spinning logo stops when the result arrives. Picking an autocomplete suggestion should only fill the text field and no longer store the place.

About implements MapsLinkListener, GeocodeListener and TextLoaderListener, along with the database, plus-code and payment callbacks. It keeps a MapsLinkLoader and a GeocodeDecoder as fields. In onCreate it adds itself to GeocodeDecoder's static listeners list. When an incoming link is not a "magic" geocode link, it sets mapLoader.listener and calls load. When it has a string to decode, it calls infoLoader.decode, starts the logo rotation and waits for onExportFinished. That callback clears the animation and, when there is route text, rebuilds a Route with id "1" and calls buildPoint against RouteStorage.open to fetch the first stage, named from newStage plus " 1".

The helpers behind all of this are moving to the routing package, and the UI listener interface is being generalised. The other screens I am touching show the same pattern. QRScan and StageEditFragment now get their helper from RouteDatabase.getInstance, and StageEditFragment looks up points with getPointByName instead of findPoint. RawTextLoader now takes a listener field and setTargets. I am not going to keep the old names alive through adapters or deprecated aliases. The rest of the code is switching together, and two parallel APIs would only confuse later readers. So About moves straight over. UrlExpander takes the MapsLinkLoader's place, with callback and expandUrl. RouteUrlParser replaces GeocodeDecoder, with startParsing and its own static listeners list. The stage lookup becomes cleanRoute.getPointByName on RouteDatabase.getInstance(getApplicationContext()).

The awkward part is naming. The routing package and com.torberio.UI each have a ResultListener. I import the UI one and write the routing one fully qualified in the implements clause. The old onExportFinished(String) becomes onResult(String), probably for the routing parser. The old onEntriesLoaded(ArrayList) becomes onResult(ArrayList). These are overloads that differ only by parameter type, so I need to check which interface declares which signature. I must make sure each @Override resolves to the intended one and that a null argument reaching either method is not ambiguous at any call site I control. The comment above startParsing still names onExportFinished as the thing that clears the animation, so it has to say onResult now.

The autocomplete handler at the bottom currently sets the text and then calls persistPlace(v). That call goes away, and the handler only updates the view when autoComplete is non-null. It still needs a look whether anything else relied on that write, for example a recent-places list read elsewhere, and whether persistPlace is left unused afterwards.

Some things I am deliberately not changing. The static-list registration keeps the same shape; only the owning class changes. Flow control in the link handler and in onResult stays as it is: the null check on routeText, the null check on aPoint, the fixed id "1" and the "RRFGM" name. The error dialog for a null input string also stays. Other files in the same sweep, such as QRScan and StageEditFragment, have their own renames. I only need About to compile against the new types and behave as before.

A test should check several things. A non-magic link is handed to expandUrl with About registered as the callback. A magic link goes to decoding instead. onResult(String) with null text only clears the logo animation. With valid text it yields the first stage looked up by name through the new database accessor. Selecting an autocomplete entry should fill the field without writing a place anywhere. Finally, the ArrayList overload should still be a harmless no-op.